Different textbooks in the reader can end up sharing one page loader and one "already cached" mark. Two exercise types of the same book with unit 0 collide, and so do different grade/book combinations whose numbers happen to add up to the same value. One book can then show another book's pages, or skip a download it still needs. Each book/exercise combination should get its own loader and cache state.

Today `BookPageLoader.computeKey` folds grade, volume, book type, exercise type, unit, chapter and book id into one int by weighted addition. That arithmetic is not unique. Exercise type is multiplied by `unitId`, so it vanishes whenever the unit is 0. The bookId is added on top of terms it can overlap: grade 3 with book 9001 and grade 4 with book 8001 produce the same total. The `instances` map keyed on that int then hands back the wrong loader. `removeInstance` recomputes the same key, so it can drop another book's loader. The cache check probably relies on the same kind of key, so one book's mark can answer for another's.

I'll make the key a string that joins every field with underscores. That cannot collide while the numbers are non-negative, and it avoids inventing new weights that would still overlap. `instances` becomes a `Map<String, BookPageLoader>`, and `removeInstance` uses the string key. `AdShowRecord` takes an `Object` id in `record`, `markShown`, `isShown` and `key`, so a string key can probably be stored there. The existing int-returning helper that leaves out bookId still needs a look; I'm leaving it alone.

The test should pin down two things, using exactly the colliding combinations above. Loaders for exercise types 1 and 2 with unit 0 must be distinct. The grade-3/9001 and grade-4/8001 loaders must be distinct. Marking one of them cached must not make the other report cached.